The playlist panel presenter names its lifecycle callbacks onBind and onRefresh, while other presenters on the same interface use other names. Its "refresh" is really the unbind hook that resets the panel. Presenters should share one clear bind/unbind vocabulary, so callers and readers aren't misled.

Today PlaylistPanelPresenter implements Presenter2 with, among others, two @Override methods. onBind(BindingContext, Object) casts the model to a List and calls renderItems. onRefresh(RendererOptions) just calls reset(). So onRefresh is really the teardown when a view is released, not a refresh. The name also clashes with the tab presenter idea of onRefresh(boolean), which means reloading content. Sibling presenters are just as scattered: bindModel, bindData, bindAny, onUnbind, createView. I'm settling the interface on bind, unbind and getView, and every implementation has to follow. Here that means renaming onBind to bind and onRefresh to unbind, with the bodies unchanged.

While I'm in this file, the subscriptions field moves from CompositeSubscription to CompositeDisposable, matching the player-settings event classes. Any add or clear calls on it still need a look, to confirm the method names line up. Listeners typed against the old Presenter now take Presenter2. A test should pin down two things: binding a List renders its items, and unbind resets the panel state.